The binding class for the replacement-request row looks up each of its nine child views through `e_2.c(id, rootView)`, a helper whose purpose and contract are unclear. It lives in a package named after an image-loading library, which has nothing to do with view lookup. Readers cannot easily confirm that a missing view comes back as null. The binding is also tied to a library that has no reason to be involved. I want these lookups to use the standard view-binding way of finding a child view by id. Binding behaviour must stay the same, and the class should read like the other row bindings.

Right now `RowReplacementRequestBinding` binds nine required children: `cbProduct`, `etQuantity`, `ibAdd`, `ibSubtract`, `ivDelete`, `ivProduct`, `tvPrice`, `tvProductName` and `tvUnitPrice`. It does this inside a labelled `missingId` block. Before each lookup, `id` is set to the id being looked up. The result is passed through `e_2.c(id, rootView)` and cast to the expected widget type. A null result breaks out of the block, which leaves `id` naming the first missing view. The helper takes the id first and the root second, and its name says nothing about what it does. Every null check here depends on it returning null for an absent view, and that is hard to confirm from the call site.

The problem is the dependency and how hard the code is to read, not the control flow. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which searches the root's children and returns null when nothing matches. That is exactly the contract the `missingId` block relies on. So I replace the import and each of the nine calls with it, taking care to swap the argument order to root first, then id. I keep the labelled block, the assignment order of `id`, the casts and the null checks. Callers then see the same binding or the same missing-id failure.

The casts stay as they are. The comment above `etQuantity` still applies: a view of the wrong type under an id throws ClassCastException at the cast instead of producing the missing-id error. The new lookup does not change that. The order of lookups also stays the same, so the first missing view reported is unchanged.

The same pattern appears in other bindings: the ordered-product row, the unavailable-product row and the product-details screen. I change them together so that no binding still depends on the old helper. Some of them use fully qualified names instead of imports, so I match each file's style. After that I will search the project for any remaining uses of `e_2` before deciding whether anything else relies on it. A test should inflate the layout and check that all nine fields bind. It should also remove each child in turn and check that binding fails on that child's id. Finally, it should show that a view of the wrong type under `etQuantity` still throws ClassCastException.